The class that wraps a WordprocessingML on/off attribute is called ToggleValue2. The name says nothing about what it holds, and the numeric suffix suggests a sibling that readers then go looking for. It is used all over the settings, paragraph, section, table-row and attribute handlers, so every reader meets this confusing name. Please give it a name that says plainly that it is an OOXML on/off attribute with "on when absent" default semantics, and update every use. Parsing and defaults must behave exactly as before; this is a readability cleanup only.

Today ToggleValue2 is a small final class with a public Boolean value. Its constructor takes the raw attribute string. The constructor's comment says only "1", or "true" in any case, counts as on, and a null string throws NullPointerException. The static helper isOnOrDefault returns true when the attribute object itself is null and otherwise defers to isOn(). This matches the OOXML convention that a present on/off element without a val means on. The handlers rely on that helper everywhere they turn a child element's value into a flag.

The problem is only the name. ToggleValue2 does not say that it models an on/off attribute. The "2" hints at a ToggleValue that readers will look for. OnOffAttribute names the concept directly, and its Javadoc already talks about "the attribute", so the new name fits the existing documentation.

I considered two lighter options. One is a thin OnOffAttribute subclass or wrapper. The other keeps ToggleValue2 as a deprecated alias. Neither fits: the class is final, and an alias would leave two names for one thing, which is worse than the current state. A straight rename of the class, its constructor and the parameter type of isOnOrDefault is the clean option. The class body, including the parsing rule and the null-means-on default, stays exactly as it is.

Every reference has to move with it. In the settings part handler, the switch cases that turn ValElement2 values into fitToWidth, repeatHeader, wrapText, autoFit and visible all call the helper. So does the border-props block that sets startsNewPage, pageBreak and keepWithNext. A few cases, such as 379, 442, 546, 547 and the fourthElement branch, call it and discard the result. I rename those calls in place and do not change what they do. ParagraphConverter uses the helper for keepWithNext, keepLines, pageBreakBefore and allowBreak, and for the lineBreakFlags and borderMask bits. StoriesPartHandler uses it for title_page and TableRenderer for cantSplit and headerRow. Highlight, LegacyNumbering, PageSizeHandler, EncryptionInfoElement, FramePr and ParagraphHyperlink construct the class directly from attribute strings. The value field on ValElement2, and the fields on the border and paragraph property holders, are probably declared with the old type, so those declarations need updating too. A project-wide search for the old name should come back empty afterward.

Behaviour is the main risk. Because I change no logic, semantics carry over: a null attribute object still counts as on, a null string passed to the constructor still throws, and each caller's null checks stay where they are. The comment in the settings handler about missing children leaving flags unchanged stays accurate, because the guards around each call are untouched. The class stays in the same package and keeps its public static method, so callers only change the type name.

For tests, a full compile proves the rename is complete. Beyond that I would pin the helper's contract so a later change cannot drift unnoticed. isOnOrDefault(null) returns true. An instance built from "1", "true" or "TRUE" reports on. An instance built from "0" or "false" reports off. One handler-level check, for example that a section property with no val yields title_page true, confirms the callers still get the same results under the new name.